The launcher has no "about" command. Users can run "config", open the store, dump the configuration and list downloaded widgets, but they have no way to see information about the app itself. Add an "about" command alongside the app's other built-in commands so users can reach that information.

PipesLoaderHelper registers the app's own pipes next to the default ones. There is a "config" action at id 10, the store at 19, ConfigDisplayPipe at 35 and WidgetPipe at 36. The class comment lists these four, and nothing covers "about". I'll register the about pipe here the same way the others are registered, with the next free id, 37. I'm following the pattern of the dedicated pipe classes rather than an inline SimpleActionPipe because an about screen probably needs its own display logic. So it goes in its own AboutPipe class under com.talsavia.piping.about, and I'll update the class comment to include it.

I still need to check that no other pipe already claims 37, since a clash could hide one command behind the other. AboutPipe has to exist with a constructor that takes the id, and it has to answer to "about". A test should confirm that after loading, a pipe with id 37 is in the list and matches the "about" input, and that ids 35 and 36 still resolve to their existing pipes.